The order-form tests cover sale lines, edited quantities, changed prices and gifts. They do not cover exchange (换货) or cash (兑付) lines. Nothing checks that these lines leave the order total alone, or that they reach the server with a price of 0 and the right line kind. A regression here could silently overcharge a customer or mislabel a line. An end-to-end test should add a sale line, an exchange line and a cash line to one order, check the on-screen total, and check how each saved line is recorded.

The shared helper `addLine` in the select-activity test opens the picker for a given kind button and picks the ware. It then types the quantity into `R.id.small_pack_edit_num` and submits. That works for sale and gift lines. The exchange and cash edit pages, though, take their quantity in different fields: `exchange_small_edit_num` and `cash_small_edit_num`. With the field fixed in the helper, it can't drive those pages. I'll keep the existing signature so current callers don't change, and have it delegate to an overload that takes the quantity field as a parameter. That is better than copying the picker-and-edit steps into the new test, or adding a helper per kind.

The test logs in as owner and creates goods. It adds a sale line of 2, then an exchange line of 1 via `chaodan_sale_huanhuo` and a cash line of 3 via `chaodan_sale_duifu`. It then asserts that `tv_bottom_price_total` still reads "10.00", so the two extra lines add nothing. After submitting and confirming, it fetches the saved order by the id in the result bundle.

On the server side there should be three lines. The exchange line should come back with `is_gift` 2, quantity 1 and price "0". The cash line should come back with `is_gift` 4, quantity 3 and price "0". The three lines may come back in any order, so I won't assert on position. I'll build a compact "kind:qty x price" summary of all lines and check that it contains both expected entries. I'll also use the summary as the assertion message, so a failure shows exactly what was stored.